The text-print screen's code is hard to follow because of misleading or meaningless local names. The bitmap handed to the preview and paper-length helpers is called `toRotate` even though nothing rotates it there. The print method takes `mbitmap`, which looks like a field. The inflated text view is `ppt`, the computed paper length is `en`, and the density picker keeps its choice in `i` and `s`. I want these names to say what the values are, so the next person can read and change the screen safely. Nothing the user sees or prints should change.

This is a naming cleanup in the text-print activity, and behaviour must stay the same. `setBitMapResult` hides the loading indicator and returns early on a null bitmap. Otherwise it loads the bitmap into `img` through `GlideUtils.text` with 335, sets the width label to "纸宽: 7.2cm", and sets the height label from `getBitMapSize`. The parameter is called `toRotate`, but this method never rotates it. The name seems to have been copied from the rotation helper, where it does fit. I'll rename it to `bitmap` here and in `getBitMapSize`. I'll leave the rotation helper's `toRotate` alone, because there it describes the input correctly.

In `QuinPrint` the parameter `mbitmap` uses the member-field prefix, so it reads like a field. It becomes `bitmap`. The print task chain stays exactly as it is, with the same bitmap, print type 1, count 1 and rear offset 0.0f. In `txtView`, the inflated `NoPaddingTextView` is held in `ppt`, which tells the reader nothing, so it becomes `textView`.

The rotation helper builds `newBM` only to return it on the next line. I'll return the `Bitmap.createBitmap` call directly. The arguments stay the same: the source bitmap, origin 0,0, full width and height, the matrix, and `false` for filtering. The matrix still only gets its 90-degree rotation when `isRota` is false.

`getBitMapSize` calls its result `en`. I'll name it `paperLength`, which matches the doc comment. The arithmetic must not change at all: divide height by width at scale 2 with HALF_UP, multiply by 576, divide by 80 at scale 2 with HALF_UP, then set scale 1 with HALF_UP. The return still concatenates with an empty string, so `BigDecimal.toString` gives "36.0" for the 200×1000 example. I'm keeping the deprecated `ROUND_HALF_UP` constants too, because switching to `RoundingMode` is a separate change.

The density sheet's confirm handler uses `i` and `s` for the chosen level and its hint text. They become `level` and `hint`. The logic has to stay the same. The level defaults to 1 and the hint to an empty string when no radio button is checked. Each button maps to 1 through 4 with its own Chinese label, and `concentration` and `tv_hint` update only when `level` differs from the current `concentration`. One quirk stays as it is: if nothing is checked and `concentration` is not 1, it is set to 1 and the hint is set to an empty string. That is existing behaviour and not something to change here. All of these names are locals or parameters, so no other file is affected, and `QuinPrint` keeps its public signature type.

There is no new behaviour to test, so any checks should confirm that nothing moved. `getBitMapSize` should still return "36.0" for a 200×1000 bitmap. A null bitmap should still leave the preview untouched. Each density radio button should still set the matching level and hint, and confirming with the current level checked should leave `tv_hint` unchanged. A compile plus a quick manual print preview should be enough for the remaining renames.